The class used for every home-screen tile is named `SettingItem`, but it is not a setting. It holds a title, an icon, the id the home screen opens, and whether an interstitial shows first, and its own doc comment already calls it a home tile. Readers of `AppUtils`, the adapter, `HomeFragment` and `MainActivity` are misled into looking for settings logic that does not exist. The class and every reference to it should carry a name that says what it is. The tile lists, click handling and ad behaviour must stay exactly as they are.

The model class in the `model` package is called `SettingItem`, yet its doc comment describes it as "one home tile". Its four public final fields are title, iconRes, id and showAd. `AppUtils.getSettingItems()` lazily fills a shared list with twelve of them. `MainActivity` builds its own list of nine. `IconAdapter` binds them, and `OnItemClickListener.onItemClick` passes one back to `HomeFragment` and `MainActivity`. Nothing about it relates to settings. The name is the only problem, and it pushes every reader toward the wrong mental model.

I am renaming the class itself to `HomeTile` so that it matches the comment. I am not just rewording the comment, because the type name appears in every signature and cast, which is where readers actually meet it. I am leaving the surrounding names alone for now: the `settingItems` field, the `getSettingItems()` accessor, and the `settingTitleN` and `icSettingN` resource constants. The resource constants likely map to generated or shared resources, so renaming them would spread well past this change. The accessor rename can follow separately once its callers have had a look. In `AppUtils` the change comes down to the import and the twelve constructor calls. Their arguments stay identical, including the order that the nearby comment relies on: id 11 comes first, and from the second entry on the position is one more than the id. The `showAd` flags also stay as they are, false for ids 3, 4 and 8 and true for the rest.

Everything else that names the type has to move in step, or the build breaks. That means the class file and its constructor, `IconAdapter`'s field, constructor parameter, bind-time local and listener interface, including the listener's doc comment. It also covers `HomeFragment.onItemClick`, `MainActivity`'s `menuItems` field, its nine constructor calls and its `onItemClick` override, plus the cast in `HomeTileTestSupport`. Since the listener is an interface, both implementers have to change together. Any other reference still needs a project-wide search, for example in layouts, proguard keep rules or reflection. This is a pure source rename with no change to fields or behaviour.

For testing, the existing Robolectric helper already looks up a tile by id in `AppUtils.getSettingItems()` and clicks its view holder. After the rename it should still find each tile and drive the same activity, so the current tile-click tests serve as the check. It is worth pinning down that the list still has twelve entries in the same order, with the same ids and showAd values, so the position-to-id relationship `HomeFragment` depends on is unchanged.